The shared screen helpers for our Robolectric tests can only click a view through performClick. They cannot deliver real touches to a screen. That leaves us unable to test two things users actually do. One is tapping empty space, for example below the last travel card, and seeing nothing happen. The other is pulling a list down to refresh it, as on the order detail and travel card screens. Tests need to send a tap at a window point and a pull-to-refresh gesture on a given view. Pull-to-refresh should then reload the data the way it does on a device.

Today the helper class drives screens through views only. It finds a view and calls performClick, then idles the main looper. Nothing goes through the activity's touch dispatch, so gestures never reach the SwipeRefreshLayout. I want a tap helper that takes window coordinates, plus a private touch helper. The touch helper obtains a MotionEvent with a shared down time and an offset event time, sends it to activity.dispatchTouchEvent, and recycles it. A tap is a down followed by an up 50 ms later at the same point.

The pull is harder. I start 10px below the top of the view, centred horizontally, and move in ten 40px steps to 400px before lifting. That should be far enough past the refresh layout's trigger distance, though probably worth confirming against its default. After release, SwipeRefreshLayout tells its listener only when the spinner's animation ends. That callback comes from the CircleImageView's onAnimationEnd, which runs on a drawn frame, and Robolectric doesn't draw frames. So after the gesture I walk up from the given view to the ancestor whose simple class name is SwipeRefreshLayout. Among its children I find the CircleImageView and invoke onAnimationEnd by reflection. I match on class names rather than importing the types. That way the helper has no compile dependency on the swiperefreshlayout library, and no knowledge of whether the view it is given is the layout or a child of it. The walk assumes such an ancestor exists, so callers must pass a view inside one. The method declares ReflectiveOperationException because the lookup can fail.

The tests should show two things. A tap beneath the cards leaves the list unchanged. A pull sets isRefreshing and then, after settling, shows newly served data: a second card, or an order status of 已使用.